The generated client-side stubs in this proxy class, and in the sibling plugin and settings proxies, give every remote call a second name for the messenger. Each method assigns the ClientMessenger to a TransportOutputStream local and writes the parameters through that alias, while sendRequest and free go through the messenger. That obscures the fact that a single object is in play and adds noise to dozens of nearly identical methods. Parameters should be written straight through the messenger. Every request must put exactly the same bytes on the wire, in the same order, as it does today.

Every remote-capable method here follows the same pattern. It checks coordinationState (against 0xc or 4 depending on the method), fetches a ClientMessenger by operation number, and assigns it to a local `TransportOutputStream output`. It writes the parameters through `output`, then calls `messenger.sendRequest()`, decodes the reply from the returned TransportInputStream where there is one, and calls `messenger.free()`. The alias adds nothing. That assignment compiles without a cast, so ClientMessenger is a TransportOutputStream, and `output` and `messenger` are the same object.

The problem is readability. Someone reading performQuery or synchronizeTable has to notice that `output` and `messenger` are the same object before they can trust that the encoded parameters end up in the request that sendRequest sends. The comments in these methods already lean on that identity ("query goes on the wire before filter", "the reply is decoded before free is called, since the input stream was obtained from this same messenger"). Writing through `messenger` directly makes it visible in the code itself. The other proxies (AuthenticationAmcPluginX, NotificationAmcPluginX, LogBrowserDefaultSettingsX) carry the same alias under different names (`__params`, `transport`, `tos`), so I am making the same edit across them to keep the generated stubs consistent.

I'm replacing each alias use with the messenger variable rather than keeping a typed local under a clearer name. A second variable is exactly what causes the confusion, and the input side already works without one. I'm not changing the call structure, the operation numbers, the state checks, or the order of the encode calls. Order matters most. performQuery must still write the query string before the filter. getEvents with a filter must still write the filter before the count. connect must still write the database and then the node. synchronizeTable must still send the table as a coordinated object and the stream via encodeReference.

One real subtlety: calling through the static type ClientMessenger instead of TransportOutputStream can change overload resolution if ClientMessenger declares its own overloads of encodeCoordinatedObject, encodeReference, encodeString, encodeInteger, encodeLong, encodeBoolean, encodeClass, encodeClassDescriptor or encodeNode that are more specific for an argument type. encodeCoordinatedObject is called with filters, transactions, connections and a LogServerConnection, so it is the most exposed. I still need to look at ClientMessenger and confirm that it only inherits these methods, or that any overrides take the same parameter types. Plain overriding would not matter, because dispatch already goes to the runtime object.

Once the aliases are gone, TransportOutputStream is probably no longer referenced by name in this file or in the sibling files, so their imports may need tidying to avoid unused-import warnings. TransportInputStream is still used for replies and stays. Methods that discard the reply, such as commit, rollback, seek, setDirection, the various setters and synchronizeTable, keep calling sendRequest and then free unchanged.

For testing, the useful thing to pin down is that the request payload is byte-for-byte the same as before for a representative set of operations. That set should cover a two-parameter call where order matters (performQuery, getEvents with filter and count, connect, synchronizeTable), a coordinated-object call, a reference call, and primitive calls such as encodeLong and encodeBoolean. A recording or mock messenger that logs the sequence of encode calls and their arguments, followed by sendRequest and then free, would catch any reordering or overload change. Checking that free still follows the reply decode would guard the ordering the comments describe.